The vaccination schedule screen's listeners no longer match the view model's API. The view model now takes whole request objects for the Jivika reminder and the immunization shift. Picking a reminder date should again send a reminder carrying the clinic, patient, dose name, reminder id and date. This matters because the screen currently does not build.

Today the date-set listener turns the picked day into noon on that date and formats it for the server. It then calls callJivikaReminderApi with three loose values: reminderDoseName, reminderId and the formatted date. The view model already imports VaccineJivikaReminderRequest, and the shift listener is moving to pass a ShiftImmunizationRequest. So the reminder call should probably take a request object as well, built at the call site. The view model now exposes dataManager publicly and has a public patientId, so the listener can fill the request itself. The alternative is to keep a three-argument overload and build the request inside the view model. That would split the call styles, so I'll stay consistent with the shift listener instead.

The request's argument order is clinic id, patient id, dose name, reminder id, date. I still need to confirm this against the request's constructor.

patientId can be null. I'll pass it through as it is, the same way the other requests do.

A test should check two things for a chosen date. First, that the request carries the current clinic id, the current patientId, the dose name and id, and the date in server format. Second, that it is handed to callJivikaReminderApi exactly once.